When the splash screen's hearing-record or user-profile request comes back with a null result, the app overwrites good cached data. The record list in memory is set to null, and a literal "null" is saved as the stored user JSON. Null results should leave the previous values untouched.

In the record-list callback, `hearingProfileCounts` is only updated inside the non-null check, but `App.instance.recordItemList = recordItemList` runs regardless. A null response therefore wipes out whatever list was already held in memory. The user profile callback has the same inconsistency. `userBean?.apply` protects the in-memory copy, but `SettingsDataStore.putData("userbean_json", Gson().toJson(userBean))` runs unconditionally. Gson serialises null as the string "null", so the persisted profile gets replaced, and the existing comment even documents this. I'll move both writes inside null guards so the cache behaves the same way the in-memory state already does, and I'll rewrite the comment to match.

I'm keeping the fix to guards rather than clearing the stored value on null. A null response most likely means the fetch failed, not that the user was removed. Tests should check that a null record list leaves the previous `recordItemList` in place and that a null profile leaves the stored "userbean_json" untouched. They should also check that non-null results still update both.